Three things go wrong while a driver is on an order. The pickup-arrival check fires near the wrong place: it should trigger within range of the order's departure point, not its destination. The periodic driver-location event is sent irregularly, or not at all, because its timing depends on an unrelated keep-alive path. The server-response callbacks for approach-arrive, pickup-arrive and location events can also fail when they are set up from the timer thread. Arrival detection and location reporting should be reliable, because dispatch depends on both.

When a location item arrives, the code checks each order. If the pickup-arrival flag is not yet set, it compares the driver's position with the order's coordinates using TsUtil.getComparePositionRange and a 50.0 threshold. Right now that comparison uses arv_locate_crypt_x/arv_locate_crypt_y, which are the arrival coordinates. A pickup happens at the departure point, so the check should use dpt_locate_crypt_x/dpt_locate_crypt_y. As written, ORDER_ARRIVE_PICKUP_PLACE only fires when the driver nears the destination. That is plainly the wrong field, and the fix is a direct substitution. The threshold and the flag test stay as they are.

Each of the three HTTP requests, APPROACH_ARRIVE_PLACE, ORDER_ARRIVE_PICKUP_PLACE and DRIVER_LOCATE_EVENT_SET, passes new Handler(Looper.myLooper()). requestDriverLocateEvent is called from the watchdog timer path, and the arrival checks probably run from similar non-UI contexts. A java.util.Timer thread has no Looper, so myLooper() returns null and the Handler cannot be built with it. The callback is then lost, or construction throws. Binding these handlers to Looper.getMainLooper() delivers every result on the main thread, whichever thread started the request. The handleMessage bodies only read results from getAppDoc(), so running them on the main thread looks fine. It is still worth checking that nothing in them assumed a background thread.

The location event's cadence is the bigger structural problem. Today the check for driverSendLocateEventDelaySec sits inside the same block that handles reconnectSocket, and it is keyed off m_n_timer_tick_send_alive. That counter is reset to 0 once it exceeds 50. So the location event only goes out when that block is entered, and it depends on a modulus of a counter that wraps near 50. If the delay doesn't fit that cycle, sends land irregularly. If the delay is larger than the counter ever gets, they may never happen past 0.

I want the location event to have its own counter. I'll add m_n_timer_locate_event, move the check out of the keep-alive block so it runs on every watchdog tick, pre-increment the counter, fire requestDriverLocateEvent when it reaches a multiple of the delay, and reset it to 0 when it fires. Resetting on fire keeps the counter bounded. It also means that if the server changes the delay mid-session, the next send comes after at most the new delay, with no stale remainder. When the delay is zero or negative the counter never increments and nothing is sent, which matches the current guard. I could reuse m_n_timer_tick_send_alive and just raise its wrap limit, but that would keep the two concerns coupled, and its reset point would still have to be aligned with an arbitrary delay.

One thing to confirm is that mLoginInfoHttp is always non-null by the time the watchdog ticks outside the old block. Before, the lookup only ran inside that path, so it may have been protected by whatever condition guards it. If the object can be null before login completes, I need a guard there.

Tests should check three things. The pickup check fires near the departure coordinates and not the arrival ones. With a delay of N, the location request goes out exactly every N ticks, regardless of the keep-alive path and for values above 50. The response handlers run on the main looper when the request starts from a timer thread.